After a login the app writes the user's password into stored preferences, and nothing should be kept there beyond what's needed. A copy written by an older version should also disappear. The favourite-recipe count does not survive a restart: it reads back empty even after it was set. Logging out leaves some user data behind, including the large photo, the favourite diary and recipe counts, and points, so the next account can see the previous user's values. The shared user object should also stop holding on to whichever screen first asked for it.

UserInfo is a lazily built singleton. Its constructor loads every field from SharePersistent. Today getInstance passes whatever Context the caller hands it straight to the constructor, and that is often an Activity. The constructor uses it only for reads. Still, the first caller decides which context the long-lived instance is built from, and the instance is Serializable and static. Passing context.getApplicationContext() instead makes the Context that reaches the constructor independent of which screen calls first.

The favourite count bug is a key mismatch. The constructor reads userFavorCount from Keys.USER_FAVOR_COUNT. The recipe-count setter probably persists under Keys.USER_FAVORITE_RECIPE_COUNT, so a fresh instance never sees the saved number. I will read from USER_FAVORITE_RECIPE_COUNT. I would rather align the read with where the value is written than rename the write, because I don't know what else already uses that key. I should still check that no other caller depends on USER_FAVOR_COUNT for this value.

For the password, save currently writes Keys.USER_PASSWORD alongside the email and nick. I want the password to live only in the in-memory field. I could simply stop writing it, but then a value stored by an earlier save would stay on disk indefinitely. So save will actively delete USER_PASSWORD, and every save also clears any leftover from earlier installs. The constructor probably still reads that key. Once it is deleted, that read should return an empty string. Anything that relied on the stored password to log in again after a restart needs a look, because that path will now find nothing.

The logout method deletes a long list of keys but misses several that the class loads or saves. These are USER_LARGE_PHOTO, USER_FAVOR_DIARIES_COUNT, USER_FAVORITE_RECIPE_COUNT and USER_POINT. Each one left behind gets loaded into the next account's fresh instance. I will add deletes for all four next to their related keys. I should also check that the in-memory fields for them are reset, along with email and the others the method nulls. Otherwise a live instance would keep showing the old values until it is rebuilt.

The test should log in and check two things. First, the "user_password" preference reads as an empty string. Second, after setting the favourite recipe count to 5 and clearing UserInfo.instance, a newly built instance reports "5". That second check exercises both the key fix and loading through the application context. A logout check that those four keys come back empty would also be worth having. Alongside this, the Renren uid is now parsed as a long, and the signup gender is checked in the same test class. Those belong to other files, but they run in the same test run.